Tunable values are hard-coded as bare literals across the codebase. The library directory, the backup directory and the 200-result search cap are scattered in the library manager, and other classes repeat values such as the 30-second autosave interval. Changing any of these means hunting down every copy. These defaults should each be defined once, shared by every class, and easy to find and adjust.

Today LibraryManager builds its paths from the literals "melrivel/library" and "melrivel/backups". It caps results at 200 in two places: once in the full-text path, where fullTextSearch.search(query, 200) is called, and once in the filter path, which does .limit(200) after sorting. The two 200s are meant to match but nothing ties them together. Elsewhere the autosave default of 30 appears three times, in AutosaveManager, ClientConfig and ConfigManager's extractInt fallback. I want all of these pointing at the existing io.github.melrivel.util.Constants class. I'll check it and add entries where needed, such as LIBRARY_DIR, BACKUP_DIR and MAX_LIBRARY_SEARCH_RESULTS.

A new config file or constructor parameters would be the other option, but that changes behaviour and wiring. Here the goal is only to consolidate values, so plain static constants keep every result identical. The constants must hold exactly the old values: "melrivel/library", "melrivel/backups" and 200 here, and 30 for autosave. The paths stay relative to the working directory as before. Construction order doesn't change either: backupManager still gets `this` after the other managers, and loadAll still runs last. A test should confirm that both search paths still return at most 200 results and that the resolved library and backup paths are unchanged.